Delayed order-recovery retries interfere with background recovery when more than one order chain is waiting at once. Retries for one chain can let background recovery start while retries for other chains are still queued, so the same orders may be worked on twice. Background recovery should stay quiet until every queued retry has run. Separately, an order whose latest result is HOST_HANDLED is not finalized during a retry, so it can stay unfinished. It should be finalized again the same way as one whose result is FINALIZATION_PENDING.

In OrderRecoveryEngine, each delayed retry sets the shared boolean backgroundRecoveryScheduled to true before posting its runnable. The runnable sets it back to false before calling dispatchRecoveryAttempt. The comment says the one flag covers every chain, but it does not. With two chains queued, the first runnable clears the flag and the second is still waiting. scheduleBackgroundRecovery then sees neither startupRunning nor the flag and goes ahead. The same boolean probably also marks background recovery's own scheduling, so a retry runnable can wipe that state as well. That needs a look.

A boolean cannot say "some are still pending", so I want a count. An AtomicInteger is incremented when a retry is posted and decremented when its runnable runs. scheduleBackgroundRecovery returns early while the count is above zero. It still checks startupRunning and backgroundRecoveryScheduled, and backgroundRecoveryScheduled goes back to meaning only its own scheduling. One edge case: a runnable that never runs, for example because the handler's callbacks are removed, would leave the count raised. I should check whether anything cancels posted callbacks and, if so, decrement there too. I also update the comment from "flag" to "count". The per-chain chainAttempts map stays as it is.

For the dispatch path, the check that routes FINALIZATION_PENDING to flow.retryFinalization should also accept HOST_HANDLED. Today those orders do not take that path. Tests should post retries for two chains and run only the first. scheduleBackgroundRecovery should then still do nothing, and once the second runs it should proceed. A recovery where the latest result state is HOST_HANDLED should call retryFinalization.